InitialValueObservable's hooks are hard to read and too widely exposed. The listener hook has an unclear one-letter name, and the initial-value getter and subscription entry point are public, so any caller can use them directly. Subclasses should get descriptive, non-public hooks while subscription behaviour stays as it is.

Today, subscribeActual calls e(observer) first and then emits initialValue(). asObservable returns the inner a_2, which calls only e, so those subscribers never get the current value. The abstract e, the abstract initialValue and subscribeActual are all public. The name e says nothing about its job. Because initialValue is public, callers can read the value without subscribing. I will rename e to subscribeListener and initialValue to getInitialValue, and make both protected. I will also return subscribeActual to protected, which keeps it final. Renaming with stricter visibility is simpler than adding public wrappers, which would keep the wide surface.

The ordering must stay the same: register the listener first, then emit, so no change slips through between the two. Every concrete subclass has to override the new names, and any outside caller of initialValue needs a look. The inner a_2 keeps its unclear name for now. Tests should check that a direct subscriber gets the initial value first and later updates after it. They should also check that asObservable subscribers get only updates.